The pet repository's methods (getMascotas, getMascota, createMascota, updateMascota, uploadPhoto, deletePhoto) are declared to return a bare result state. The signature does not say what data a success carries. Callers have to guess and cast the payload themselves, and a wrong guess only shows up at runtime. These methods should declare their payload: a list of pets for the list call and a single pet response for the others. That way the compiler checks how screens and view models consume pet data, in line with the other repositories now being typed.

Right now every public method in MascotaRepository returns the untyped ResultState. They first check isDemoMode(), which reads session.demoMode once. In demo mode the reads return ResultState.SuccessResult with MockData.mascot, as a single-element list or on its own, and the writes return ResultState.ErrorResult with a Spanish message before the API is called. The bodies don't need to change. The result hierarchy now has a generic RepoResult<out T> under ResultState, and the ResultState companion's SuccessResult and ErrorResult factories are generic and return RepoResult<T>. So the existing return expressions should infer T from the declared return type. The other option would be to keep ResultState and cast at the call sites, but that is exactly the guesswork I want gone. InvitationRepository, RecordatorioRepository and GastoRepository are getting the same typed signatures, so this keeps the repositories consistent.

For the types, I'll use RepoResult<List<MascotaResponse>> for getMascotas and RepoResult<MascotaResponse> for the get, create, update, uploadPhoto and deletePhoto methods. That matches what the reads build from MockData.mascot. It still needs a look whether each corresponding API call actually declares a MascotaResponse body, deletePhoto in particular. If any of them returns something else, the success branch won't compile and the declared type has to follow the API. MockData.mascot also has to be a MascotaResponse, or the demo branches won't type-check.

Callers that match on ResultState subclasses and cast the data probably need updating so they use the typed data instead. Since RepoResult still extends ResultState, unchanged checks keep compiling. Tests should confirm three things: demo-mode getMascotas yields a success whose data is a list containing the mock pet, demo-mode writes return the error without invoking the API, and a successful update surfaces the API's MascotaResponse as typed data.